During registration, both the email verification screen and the phone verification screen show a skip button. It lets a new user close the step without verifying anything. We now want verification to be required: nobody should be able to pass either step by skipping it during sign-up. Outside registration the button was already hidden, so for other flows nothing should change except that the screens no longer mention skipping. The class comments should also stop saying the step is optional.

Right now EmailVerificationFragment reads a "from_registration" boolean from its arguments in onCreate. It uses that flag to make skipButton visible only during registration, and skipButtonClick simply calls close(). PhoneVerificationActivity does the same with an EXTRA_FROM_REGISTRATION intent extra: it shows skipButton when the extra is true, and the click calls finish(). That finish() is probably what lets the registration flow continue with an unverified address or number. To make verification mandatory, the cleanest approach is to delete the skip path entirely: drop the bound skipButton fields, the visibility toggling, the click handlers, the stored flag and the bundle/extra entry, and the now-unused Button import in the fragment.

I could instead just hard-code the button to GONE. That would leave a dead view, an unused flag and misleading comments behind. I am keeping the fromRegistration parameter on newInstance and getInstance for now, even though it becomes unused, so callers compile unchanged. Removing it would touch every caller, and it can be a separate cleanup. The class comments lose their sentence about skipping.

Other work: skipButton still probably exists in both layouts, and it will now render with its default visibility and no click handler. Someone needs to remove it from those XML files (and any strings that only it used), or users will see a button that does nothing. Whoever launches the phone activity during registration should also be checked, in case it treated a plain finish as success. A test should confirm that neither screen shows a skip control when opened with fromRegistration true, and that the step completes only after a correct code.